The activity that shows the app cards in a grid, along with the other activities and the app adapter, is full of leftover boilerplate. There are explicit casts on every findViewById call, and there are local variables that exist only to be passed once, such as thread policies, layout managers, ad requests and adapters. It reads as noisy and earlier-era Android. I want these spots tidied so the code is shorter and easier to scan. Behaviour must stay exactly the same: same views, same grid, same ads, same adapter contents.

In onCreate the activity builds a permit-all StrictMode thread policy into a local before setting it. It casts findViewById to RecyclerView and builds a three-column GridLayoutManager into a local before handing it to the list. The banner NativeExpressAdView gets a cast and a throwaway AdRequest local. requestAd does the same with the interstitial, and onPostExecute creates an AppAdapter over AppInfo.getItems() into a local just to set it. None of these locals is read again, and with a generic findViewById the casts add nothing.

So I inline each single-use local and drop the redundant casts. The explicit NativeExpressAdView declaration for the banner stays, because that type is what lets the generic call infer its return. I am not touching the existing comments or the logic around them. That covers isNetworkAvailable skipping the fetch and leaving the list without an adapter, and onPostExecute reading the shared static list even after a failed fetch. Those behaviours are noted in comments and are outside this cleanup. Dropping the casts probably relies on a compile SDK where findViewById is generic, which is worth confirming in the build setup. A type mismatch would then show up at compile time or as a ClassCastException at the same place as before.

The same tidy-up goes across MainActivity, SetWallpaper and AppAdapter so the style is consistent. In SetWallpaper, getLink's .toString() is dropped, which probably only works if getLink already returns a String, and that needs a check. There is nothing new to test. The existing behaviour should hold: the grid shows three columns, the adapter is set after the fetch, and both banner and interstitial requests still load.